When Google Voice polling is switched off in preferences, the SMS notification state is not properly cleared. The listener only refreshes the SMS tab's UI controller, so stale notifications can remain. Turning the toggle off should reset the SMS notifier so no leftover notification stays visible.

In GvToggleListener's off branch, the code calls Tab.sms.getTabController().refresh() and then cancels the AlarmType.UpdateGV intent through AlarmManager. Refreshing the tab controller is a UI concern. It depends on the SMS tab's controller and does nothing about the notification the app has already posted. Elsewhere, SmsAdapter already talks to the notifier through App.getSmsNotifier().refresh(). So the notifier reached through App is the place that owns notification state, and the preference listener should go through it rather than the tab. When polling stops, I want reset() rather than refresh(), because nothing new will arrive to update the notification.

The change is to import App and call App.getSmsNotifier().reset() in place of the tab refresh. The alarm cancellation stays as it is, and the comment about matching the scheduled intent still applies. I still need to check that reset() exists on the notifier and clears the posted notification. I also need to confirm that nothing else relied on the tab refresh here. A test should toggle GV off and check that the notification is cleared and the UpdateGV alarm is cancelled.